In the water sports list, a single row with a missing or malformed distance or average rating breaks that row's binding. The error is logged, and everything after the bad field is skipped. On a recycled row this leaves the previous item's click behaviour and other state in place, so tapping a row can open the wrong place. A bad distance should just hide the distance. A bad rating should show as zero. The rest of the row should still bind normally, so each row always reflects its own item.

Right now onBindViewHolder wraps the whole bind in one try. Inside it, the distance check calls getUser_distance().equals(""), so a null distance throws. When the distance is non-empty, Double.parseDouble runs on it, so a non-numeric string throws too. After that, Float.parseFloat on getAverage_rating() throws for null or non-numeric ratings. The existing comments say it plainly: the first exception skips every later step, including setOnClickListener on ll_watersports_row. Because holders are recycled, the row keeps the previous item's listener. That listener probably captured another position's data, which is the visible symptom.

The cause is that two fields coming from the data are treated as trusted, and one outer catch turns any failure in them into "abandon the row". I want each of these reads handled where it happens. I'll wrap the distance block in its own try and set tvDistance to GONE in the catch, which is the same thing the empty-string branch already does. I'll wrap the rating parse separately and call setRating(0) in the catch. That covers nulls and parse failures in one place. Another option is to add null and format checks before each parse, but a local catch also covers an exception from the LanguageFetcher call and locale quirks without copying the parsing logic. The outer try stays as a last resort for anything else, and I'll reword its comment and the two local comments so they describe the new behaviour instead of the old warning.

Edge cases to handle: an empty distance still hides the view and a valid one still formats with "%.2f" in the default locale, so those paths don't change. A distance that becomes VISIBLE and then fails inside setText still ends up GONE because of the catch. A catch-all Exception is broad. I accept that here because the fallback is purely cosmetic.

A test should bind rows whose distance is null, "abc", "" and "3.14159", and whose rating is null, "x" and "4.5". For each it should check tvDistance visibility and text, the rating value, and that the row's click listener is set for the current position even when both fields are bad. It should also rebind a recycled holder from a good item to a bad one and confirm no stale listener remains.